Sharing content from the content screen leaks resources. Repeated share taps stack up download-complete receivers. The share button keeps its click listener after the view is torn down. The cursor used to check a download's status is never closed. Each share should clean up after itself.

In the share path I build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and assign a new BroadcastReceiver to downloadCompleteReceiver on every call. If the user shares again before the first download finishes, the old receiver stays registered and the field reference to it is overwritten. It can then never be unregistered, and it probably keeps the fragment alive. Before creating the new receiver, I unregister any existing one through getActivity() and null the field. The existing comment says the receiver reacts only to the id from this enqueue, so dropping the earlier receiver means only the latest share's download is handled. An earlier share still in progress then goes unanswered. That seems acceptable given one share at a time, but it is worth confirming.

The teardown code already clears listeners for saveAsset and copy with null checks, and share was simply missing there, so I add the same null-guarded clear. The status-check method queries a cursor and returns success without closing it. I close it before the return. I still need to check that no earlier return path skips the close. A test should share twice in a row and verify a single registered receiver, and should check that the cursor is closed after the status check.